The feedback image picker refuses selections it should accept. When a user already has one image attached and picks enough more to reach the maximum, they are told "超出最大上传数量", even though they are still within the limit. The "+" placeholder tile is being counted as an uploaded image. Only real images should count toward the limit.

In addImages, the guard adds mData.size() to selectedImages.size() and compares the sum against MAX_IMG_COUNT. While the "+" placeholder is in the list, mData.size() is one more than the number of real images. So the check rejects one image too early. The old comment records this: with one image plus the placeholder (size 2), only one more fits. The fix is to subtract one from mData.size() when isAdded is true, because isAdded is the flag that tells whether the placeholder is currently in the list.

I am leaving the else branch alone. It still drops the last element on the assumption that it is the placeholder, and that path probably needs its own look for the full-list case. The goods adapter has the same off-by-one, so I am applying the same counting rule there. A test should check the exact boundary: with the placeholder present, adding up to MAX_IMG_COUNT real images in total must succeed, and adding one more must show the toast.